The model classes in lbo.sdkapifront.model import Moshi's annotation under its plain simple name, `Json`. That leaves `Json` taken in every model file, so the name can't be used for anything else there without a clash. CardTokenPayment and its sibling models should refer to the annotation under a distinct local name, freeing `Json` up. The JSON wire format must not change. Every key must map exactly as it does now, and all defaults and nullability must stay the same. API payloads such as card tokens, credentials and tokens have to keep parsing and serializing identically.

Right now CardTokenPayment imports com.squareup.moshi.Json directly and puts @Json(name = ...) on each constructor property. That covers id, customerId and cardToken, the card fields, the delivery fields, exemption3DS, the three OffsetDateTime timestamps, numberOfUse, expired and psp. In this class every JSON key matches its property name. The sibling models follow the same pattern, and a few have keys that really differ from the property, such as "_username" and "_password" in UserCredentials and "refresh_token" in UserToken. Because `Json` is imported under its bare name, these files can't use any other symbol called `Json` without ambiguity. The likely aim is to let a different `Json` coexist in the package, though I'd still check which symbol that is.

I'll alias the import as `com.squareup.moshi.Json as JsonName` and rename the annotation uses to match. I could write the fully qualified annotation on every property instead, but CardTokenPayment alone has twenty-three properties, and that would bury the field list. Renaming the conflicting symbol elsewhere would spread the change into code I don't own here. An import alias is purely a compile-time name, so the annotation class on each parameter stays com.squareup.moshi.Json. Moshi's reflective adapter or its codegen should therefore see exactly what it sees today. I still want to confirm that whatever Moshi setup the project uses resolves the annotation by type and not by source text. One other model in the package is aliased under a name whose meaning is unclear, and that inconsistency needs a separate look.

Nothing else in the class changes. deliveryStreetDetails keeps its "" default. created, updated, lastUsed, numberOfUse, expired and psp stay nullable with null defaults, and the required fields stay required. Once the plain import is gone, any leftover bare @Json in a file would fail to compile. That is useful, because it catches files I missed. Every model file in the package needs the same edit, including single-line classes like CardCreationAuthorizedResponse, Wish and WebsiteUrl, where the annotations sit inline.

A test should round-trip CardTokenPayment through Moshi. It should check that keys such as "exemption3DS", "cardExpiryYear" and "deliveryStreetDetails" still appear. It should also check that an absent deliveryStreetDetails falls back to "" and that missing timestamps come back null. For the models whose key differs from the property, it should confirm that UserCredentials still writes "_username" and "_password" and that UserToken reads "refresh_token" into refreshToken. Those cases would show most clearly if the name mapping silently stopped applying.